The app store list fragments name their adapter fields with numbered names: adapter2 in the abstract app list fragment, adapter3 in the necessary-apps fragment and adapter4 in the recommended-apps fragment. The numbers say nothing about what each adapter holds, and they invite confusion when reading or changing code across these fragments, including in subclasses such as the search result fragment. Each adapter field should have a name that says what kind of adapter it is, in the code and in the comments that mention it. Behaviour on screen must stay exactly as it is.

The recommended-apps fragment keeps its RecAdapter in a protected field called adapter4. The field is used throughout the class. onRestoreData checks it to decide whether to start loading and then builds a new RecAdapter with an empty list, the banner and item click listeners, and the grid layout. requestData checks it for null and emptiness, and fetches banners only while it holds none. The banner reply adds items to it. The error handler, showItems and checkEmpty all read it. Its sibling fragments use adapter2 (AppListAdapter) and adapter3 (AppGridAdapter) in the same way.

The problem is only the naming. The numbers carry no meaning, and with three of them spread over related classes it is easy to lose track of which is which. The fix is to name each field after its adapter type's role. I am using recAdapter for the RecAdapter here, listAdapter for the AppListAdapter and gridAdapter for the AppGridAdapter. I considered a single shared name pushed up into BaseListFragment. The three adapters have different types and different extra methods, though, such as getBanners, isCategory and the banner listener. A common field would need casts or generics for little gain, so per-class descriptive names are the lighter choice.

In this class every read and write of the field moves to recAdapter. That covers the item click listener, where the shifted position is used with getItem, the onRestoreData setup, the null-guarded checks in requestData, the banner addItems call, onLineError, showItems and checkEmpty. The comments also name the field, so they change too: one says data is fetched only when the adapter is null or empty, and another explains why it can be null on the first requestData call. A comment that still says adapter4 after the rename would be misleading.

The field is protected, which makes it the main edge case. Anything outside this class that reads adapter4, such as a subclass or something in the same package, would stop compiling. I still need to search the project for remaining references to all three old names. I already know SearchResultFragment extends AbsAppListFragment and touches adapter2 when it clears results for a new keyword, so it has to move to listAdapter along with its parent. Reflection or string lookups on these field names seem unlikely, but the search should confirm that too.

No logic changes. The conditions stay exactly as they are: the null check before ListUtils.isEmpty in requestData, the banner fetch guard, the page size of 21 and the "recommend" stat key. The ordering in onRestoreData stays the same as well, with data requested before the adapter is created. The rename must not alter any of them, so I am keeping each expression as it is apart from the identifier.

A test for this is mostly that the project builds with no leftover references to adapter2, adapter3 or adapter4. Beyond that, the existing behaviour is what to pin down for the recommended list. Loading starts when the adapter is null or empty. Banners are requested only while none are held. An empty banner reply leaves the banner row alone. A failed task shows the error state only when the list is empty. A click reports the index shifted by one to the stats tracker. For the search fragment, clearing on a new keyword should still empty the list.